The home fragment's class comment is out of date. It says the header slots open their services and the bell opens notifications, but it says nothing about the business icon opening the business screen, or about the remote config's active program showing its quick show. Readers need a comment that matches what the screen actually does. The misplaced navigation import should also be sorted.

The KDoc on HomeFragment describes the layout binding HomeViewModel, header slots opening services, the bell opening notifications, and the rvHome2 feed with pull-to-refresh. The fragment body probably also wires the business icon to the business screen and shows a quick show for the active program from remote config. The comment leaves both out, so a reader gets an incomplete picture. Before I edit, I need to check the body to confirm both behaviours really exist. I'll add them in the same terse style the comment already uses: the business icon joins the header sentence, and the quick show gets its own short closing sentence. I'll re-wrap the lines so the paragraph stays readable.

While I'm in this file, the androidx.navigation.ActionOnlyNavDirections import sits among the app.* imports. I'll move it up beside the other androidx imports so the block stays in order. Neither edit changes behaviour, so no test needs to pin anything down. A build to confirm the imports still resolve is enough.